In the interactive play detail dialog, song mode drops users without a usable name after the "select at least N users" check has already passed. That lets a play start with fewer participants than the play way's minimum. The check should also hold for the users actually kept. Separately, the gift name label shows the play way's name where it should show the gift's own name.

Today, in song mode, the send path runs the empty check and the minUserCount check on the raw selection. Only after that does it filter selectIds down to users whose getUserName is non-blank. After the filter it checks only for an empty list and shows the live_interactive_select_song toast. So if some selected users have blank names, the filtered list can fall below minUserCount and still go through. I want to repeat the minimum check on the filtered list: take minUserCount as an Int, defaulting to 0, and skip the check when it is 0 or less. If the check fails, show the live_interactive_lasted_selectd toast with the count, then call MethodTracer.o(5466) before returning, like the other early exits. I prefer re-checking after the filter over moving the filter ahead of the first checks, because the existing checks keep their current order and messages for non-song plays. The sibling fragment's song branch gets the same guard after selectUserIds is assigned.

The gift-name label in the gift-info block reads playWay?.name. It should read the gift object's own name, and the sibling file makes the same fix. A test should cover song mode where blank-named users push the count below the minimum, with the exact-minimum and zero-minimum cases as bounds.